The Getnet printer no longer compiles against the shared Printer contract. The contract's connection methods and its paper-roll width setter now accept a missing (null) value. The Getnet implementation must match those signatures so the printers module builds and callers without a device name or roll width can use it.

GetnetPrinter declares comLarguraBobinaImpressao with a non-null LarguraBobinaImpressao and conectar/conectarSafe with a non-null String. The Printer interface probably now declares these parameters as nullable, which is why the other printers (Gs300Printer, ImpressoraGenerica, DispositivoPrintes) are changing in the same way. A Kotlin override must match the parameter types exactly, so the current signatures no longer override the interface. The fix is to make those three parameters nullable. Adding separate non-null overloads would leave the interface members unimplemented.

The bodies need nothing new. conectar and conectarSafe ignore the name and return this. The width setter assigns straight to the larguraBobinaImpressao field, so that field has to be nullable too. I still need to confirm that, and to check that any reads of it elsewhere in GetnetPrinter handle null. A test should call conectar(null), conectarSafe(null) and comLarguraBobinaImpressao(null) and check that each returns the same instance without throwing.